Remote deployment code still pulls ArgumentAssertion and ConstrainedQuery/ConstrainedQueryResult from the legacy com.avast.business packages. These types now exist under com.avast.bc. Point this service at the com.avast.bc versions, matching the migration already under way in the station, company, group and policy modules.

This file imports ArgumentAssertion from com.avast.business.assertion and the query types ConstrainedQuery and ConstrainedQueryResult from com.avast.business.persistence.mybatis.dao.query. The same classes are being consumed from com.avast.bc.util.assertion and com.avast.bc.common.model.web.query across the codebase, so keeping the old imports here leaves this module tied to the legacy packages. The fix is simply to switch those three imports. I am not renaming or wrapping anything, and the method bodies stay as they are, because the simple names are unchanged.

BusinessConsoleException still comes from com.avast.business.exception, and I leave it there because no relocated version is being adopted in this pass. The main risk is a signature mismatch: RemoteDeploymentConfigDao and any CrudDao methods that take or return ConstrainedQuery must use the new package too, or compilation breaks. That probably needs a look in the DAO and its in-memory implementation. The existing service tests compiling and passing is the check I need here; no new behaviour needs pinning.